The shared UI package carries a pile of alias composables that only rename existing ones, such as add_account_button, several clickable modifiers, tablet checks and shimmer variants. They confuse callers and duplicate the real APIs. Screens should call the real composables directly so the aliases can go away.

The footer in this file builds its "add account" button through add_account_button, passing a leadingIcon painter and a text. That function is only a thin wrapper. It forwards straight to iconTextButton, renaming leadingIcon to icon. It sits in the shared alias file alongside other renames like SyfTextButton, isTablet and customClickable. I am deleting that alias file's wrappers, so every caller has to move to the underlying composable. I could keep add_account_button as a deprecated shim, but it adds nothing, and a one-name swap here is cleaner.

In this file the work is small. I change the import from add_account_button to iconTextButton and rename the leadingIcon argument to icon. onClick, the ic_add drawable and the string resource stay the same, and so does the MISSING_ACCOUNT feature gate around the button. Other screens that use the removed aliases probably need the same treatment, and that still needs a project-wide check. A UI test should confirm that when MISSING_ACCOUNT is enabled the footer still shows the button with that text and icon, and that tapping it calls onAddAccountClick.